The five group-flag check boxes in the grouping property editors each carry an identical copy of the same logic. That logic finds the group of the selected section, shows nothing when no group is selected, and writes the value back to the group. Only the Group getter and setter differ between them. Fixing or extending this behaviour currently means editing five places. The check boxes should share one implementation and behave exactly as they do now.

Right now, ResetPageNumberPropertyEditor, StartGroupFromNewPagePropertyEditor, StartGroupFromNewColumnPropertyEditor, KeepTogetherProperty and PrintHeaderOnEachPagePropertyEditor each extend CheckBoxPropertyEditor<ReportBody> directly. Each one passes its label and ReportElement.CHILDREN to the super constructor and returns getLabel() from getCheckBoxLabel(). Each getValue asks GroupingPropertyEditor.getSelectedGroup(getContext()) for the group and returns null when there is none. Each setValue writes the flag only when both the group and the value are non-null. The one thing that differs between them is which Group accessor pair gets called, for example isResetPageNumber and setResetPageNumber.

I'll move that shared body into an abstract GroupCheckBoxPropertyEditor in the same package. Its constructor takes only the label. Subclasses implement getFlag(Group) and setFlag(Group, boolean), and the base class handles the null checks and the unboxing. A subclass template fits better here than passing lambdas or accessor references to a single class. These editors are probably instantiated through their no-argument constructors, so each needs to stay a named type. The edge cases still need covering: getValue returns null when no group is selected, and setValue with a null value leaves the group untouched. A test should check both, and also check that each subclass reads and writes only its own Group flag.